The ONVIF camera check in the box camera test only pushes a synthetic touch-down into the up-arrow layout and checks that an "up" command reaches the box. It never lets go, so nobody verifies that the camera stops when the arrow is released. The check should drive the arrow the way a user does: hold it, see the camera move up, let go, and see a stop command arrive. A camera that keeps turning after release is a real fault, and today's check would not catch it.

Right now the test takes SystemClock.uptimeMillis(), builds an ACTION_DOWN MotionEvent and dispatches it straight into llayoutDirCU_user_wificam_config. It then settles for a second and waits for the stored "ptz:a0b0c0d00119:1:0" entry, expecting byte 20 to be 1 (up). The gesture is never completed. The release path, which is where a stop should be sent, goes untested. The test also reaches into the view by its layout id instead of acting through the driver like most other steps in this file.

Other tests in this batch are moving from hand-made MotionEvents to driver steps such as tap and swipe. I'll follow that pattern and express the gesture as driver steps. I'll press the arrow by its visible label, 方向上, and then release it. The driver probably needs press and release commands that keep a pointer down between steps. That needs checking, and it may need adding. Once nothing else here uses them, the android.os.SystemClock and MotionEvent imports go away.

The test should wait for the PTZ record after the press and assert byte 20 is 1. After the release it waits until the same byte becomes 16 and asserts 16 as the stop value. The wait matters because the stop goes over the network asynchronously. One edge case is that the key already exists from the press, so the release wait reads byte 20 and never sees null. The javadoc should also say the camera turns while the arrow is held and stops when it is let go.